The CF money-transfer module still uses names that don't match it: a bank-insert method named for a different provider, the server bank-list fetch likewise, and parameters such as APIUserArray that don't describe what they hold. This makes the code misleading to read and search. Rename these so each name says what it is, with no change in behaviour.

The database helper's bulk insert takes a table name and a list of CFBankGeSe and writes BankID, BankName, IFSCStatus and ACC_VER rows through one compiled statement. It is named insertFINODBank and its list parameter is APIUserArray, yet it holds CF banks and has nothing to do with API users. I'll rename it insertCFBank and the parameter banks. The SQL, the bindings (bank id and account-verification flag still concatenated with "" to bind as text) and the clearBindings call stay exactly as they are, so behaviour is unchanged.

Because the method name is public, every caller must follow. In CFAddRecipient the bank-list fetch calls it after DeleteAllRows, and that fetch method, GetFinoBankListServer, should become GetCFBankListServer along with its two call sites. I'll also rename the misleading sSendMoneyDetail in the verify flow, tidy listener parameter names (CFonSendListener, onSendListener) and fix the misspelled RPARecepierpaetailGeSe bean name wherever it appears. Other callers of insertFINODBank probably exist and still need a search. Nothing new to test beyond confirming the build compiles and a bank-list refresh still fills the table.